When saving a housekeeping edit fails on the server, nothing tells the user why. Retrying after a failure can also rebuild the image list, which has already been processed, and send it wrong. Failed saves should show the server's message, and retries should resend the same images.

In the response handler, a successful save posts MyEvent(500001) on RxBus and finishes, but the non-success branch does nothing. The user sees no feedback and probably taps submit again. On that second tap, if there are no local files, the code strips the image host from each picList entry and joins the results into imageList with a trailing comma. It also calls picList.remove(PUSH_DEFAULT). After the first attempt those entries have probably already been used, so rebuilding them again risks corrupting the list.

I'll add an else branch that shows data.getMessage() through ToastUtil. In the no-local-files path I'll check imageList first, and if it is non-empty, call tijiao() and return without rebuilding. Clearing imageList after the first attempt would be the alternative, but reusing the built string is simpler and matches the comment's intent. One edge case remains: if the user changes pictures between attempts, the stale imageList would be sent, and I still need to check whether image edits reset it. A test should check that a failed save shows the message and that a retry sends an imageList identical to the first attempt.